The coupon list misbehaves. After a coupon is claimed, the button sometimes updates on the wrong row or misses the right one. Appending a page announces insertions at the wrong positions. Tapping the load-more footer skips the adapter's own loading flow. Rows and footer should update correctly.

When a claim succeeds, the callback marks `mItems[position].received = 1` and then writes "已领取" and `isEnabled = false` straight onto the `holder` captured at bind time. That holder may have been recycled for another row before the request returns. It is safer to update the data and call `notifyItemChanged(position)`, so the normal bind draws the claimed state. The load-more footer's click handler calls `onLoadMoreListener!!.onLoadMore()` directly. It should go through the adapter's private `onLoadMore()` instead, which probably handles the load state before calling the listener. The same change is needed in the sibling adapters.

When data is appended, `notifyItemRangeInserted(itemCount - 1, items.size)` runs after `addAll`, so the start position is past the new rows. The real start is the old `mItems.size`. An empty list has no footer row, so in that case the footer arrives with the data and the count should be the whole `itemCount`. A test should cover appending to an empty list and to a non-empty one, and should check that the claimed state survives scrolling.